The ClassFinder interface and the code around it in kotlin.metadata.filter use our own names types (ClassId, Name, QualifiedName). Kotlin's reflection runtime already has its own name classes. Callers and tests should use those same classes, so nothing has to convert between two parallel sets of name types.

Right now ClassFinder takes names.ClassId in findClass. It takes names.QualifiedName plus names.Name in hasClass, and QualifiedName in getSubpackages. PlatformDependentTypes holds PLATFORM_DEPENDENT_FQ_NAME as a QualifiedName. ClassFilter compares against that constant, and its test builds the same name as a QualifiedName of its own. The visitor test builds annotation ids with names.ClassIdentifier. I want to move all of this to kotlin.reflect.jvm.internal.impl.name: ClassId, FqName and Name. I'm not adding adapters because the signatures should match what the runtime gives us. A wrapper layer would just move the duplication somewhere else.

The method shapes stay the same; only the parameter types change. That means every implementor of ClassFinder has to be updated. So does every file that imports names.Name, and several sibling filter classes do. ClassIdentifier("x") has no direct counterpart, so I'll use ClassId.topLevel(new FqName(...)) for it. Tests should confirm two things. First, an FqName-keyed map still finds the most specific prefix ("a.b" for "a.b.c", not for "a.bc"). Second, FqName equality still matches the PlatformDependent annotation, so only the FILTER_ONE kind accepts it.